The tab screens that show web pages (vouchers, likes, use history, regular payments, coin/coupon) describe each tab with a title-and-URL item class that still lives in the old `main` package. Its name does not match the "ItemWebUrl" key that the fragments use to pass it in their arguments. We want every one of these screens to use the shared title-and-URL type from the presentation web layer, so there is one type for this purpose. Tab titles, URLs and refresh behaviour must stay exactly as they are now.

Today VoucherActivity keeps an `ArrayList<WebItem>` field called `item`. In getData it loads the tab titles from `tickets_tab_title` and builds three entries. The first two URLs go through `resolveUrl(bOneStoreApp, ...)` and the third, the Quarania-on URL, is used as given. `createTabFragment` puts the entry for an index into a Bundle with `putSerializable("ItemWebUrl", ...)` and hands it to a new WebFragment. getDataRefresh rebuilds the same three entries. It then walks `fragments` and gives each WebFragment a fresh item made from `titles[i]` and `item.get(i).url` through `refreshUrl`.

The need is to consolidate, not to fix a behaviour bug. The item class sits in `kr.co.garmelix.pooqV2.main`, while the rest of this area is moving under `presentation`. The key already used for the argument is "ItemWebUrl", so the presentation-layer type `kr.co.garmelix.pooqV2.presentation.web.ItemWebUrl` is the natural home. I am switching to that type rather than keeping WebItem as an alias or subclass, because the receiving fragments are the ones that read it back. WebFragment, WebFragment2 and HistoryWebFragment probably cast the serializable argument and take the type in `refreshUrl` and `loadPage`, and these still need a look. If one of them expects the new type while a caller still builds the old one, the cast fails at runtime and the compiler does not catch it. Moving every producer and consumer together avoids a half-migrated state, and a wrapper would only keep two names alive.

In this activity that means several changes. The import goes to the new package. The field type becomes `ArrayList<ItemWebUrl>`. All six constructions across getData and getDataRefresh change, and so does the `temp` built in the refresh loop. The note above `putSerializable` now says the new type must remain Serializable. The Bundle key "ItemWebUrl" stays the same, and the `resolveUrl` asymmetry between the first two tabs and the third is kept as it is.

The same swap runs through the other screens. LikeFragment's `tabItems` feeds WebFragment2. UseHistoryFragment, RegularPaymentFragment and CoinCouponFragment each keep a tab list and have a `loadPage` that forwards to HistoryWebFragment, and CoinCouponFragment also calls `HistoryWebFragment.newInstance` with an item. All of those signatures change too. I also need to confirm three things about the new type: it has a two-argument (title, url) constructor in that order, it exposes `url` as a field reachable from this activity, and it implements Serializable. After that, WebItem should have no remaining users and can probably be deleted, though I will search the project before removing it.

A few edge cases stay untouched. getDataRefresh still relies on `titles` being loaded by getData first, and on `fragments`, `item` and `titles` all holding three entries so index `i` lines up across them. CoinCouponFragment's `loadPage` logs the item through string concatenation, so its log output depends on the new type's `toString`. That is worth checking if anyone reads those logs.

For tests, the useful checks are these. The argument Bundle from `createTabFragment` holds an instance of the new type under "ItemWebUrl" with the expected title and URL. After a refresh, each WebFragment receives the matching title and URL. `resolveUrl` is applied to the first two tabs only, and the third keeps the raw Quarania-on URL.